The query clients (this word client and its sibling sentence, character and dictionary clients) are being moved onto a new shared async base class, BookDataManager. It queues every request for one worker thread, runs the handler there, and posts each result to the caller's callback on the main looper. The clients still use the previous vocabulary for sending a request, receiving it, reading the message's type and data, and delivering the result, so they no longer match the base they extend. They need to use the base's names so the project builds and queries keep returning results exactly as before.

Today this client packs each request into an Object array and hands it to send with a type constant (QUERY_WORD, CHECK_WORD or CHECK_WORD_LIST), the dispatcher and the callback. Its inner ResultDispatcher implements handleResult, switches on result.type, unpacks result.data and calls deliverResult with the echoed request code. The base class now exposes dispatch and deliver. Its ResultHandler contract is onResult, and ResultMessage carries the message kind in what and the array in payload. Every one of these call sites has to follow. The other clients make the same move, and so does the comment in the dictionary client that names the field its constants are compared against.

I rename at the call sites rather than keep the old names alive as forwarding methods or aliased fields on the base. Forwarders would leave two vocabularies for the same operations, and ResultMessage fields cannot be aliased cleanly anyway. The renames are mechanical. The request and result logic stays as it is: the same switch arms, the same VoiceDatabase calls (queryWord, containsWord, containsAllWords), and the same null-callback guard that skips the request entirely.

The fragile parts are the payload contracts, and I keep them exactly as they are. Slot order has to match between each public method and its result handler. For queryWord that order is code, character, version. The version slot holds a Long boxed from the long parameter, and the (long) cast in queryWordResult throws ClassCastException if anything else lands there. checkWordList sends only two slots, with no version. Its List<String> cast is unchecked, so a wrongly typed list would fail only where an element is read as a String. The default branch must keep reporting the unknown kind through DebugUtils.throwIfDebuggableWithCode, now reading result.what. The character client still has a comment saying its type values mirror the constants "passed to send", which is probably worth a look so it does not drift from the new name.

A test should pin down the following. Each of the three requests reaches the right handler arm. The caller's resultCode comes back unchanged through the callback, and the callback runs on the main looper. A request with a null callback dispatches nothing. An unknown what value triggers the debug throw. It would also be worth checking that requests from several clients run on the single worker one after another, since the base's own comment gives that as the reason for one thread: database open/close and the BookDatabase map are not synchronized.